Activities extending BaseMengActivity disagree on how they declare their layout and view setup. Some override `layoutResId`, others `layoutId`, and the setup hook goes by several names. SelectTotalClassActivity should follow one base-class contract so it compiles against the unified base and stays consistent.

SelectTotalClassActivity currently overrides a `layoutResId` property getter returning R.layout.activity_select_total_class. It declares `initViews()` as a plain function, and onCreate calls it. Sibling activities use `layoutId` or `layoutResId`, and `initView`, `setupViews` or a plain `initViews`. So the base class is being settled on one contract: a `getLayoutId()` function and an `initViews()` override. To match, I turn the layout property into `override fun getLayoutId()` returning the same resource. I also mark `initViews()` as `override`, since it presumably becomes an open or abstract member of the base and would otherwise clash or fail to compile.

The body of initViews stays untouched: it still reads the lesson JSON via gson and calls getClassTimeJson. I should confirm whether the base now calls initViews itself. If it does, the explicit call in onCreate would run setup twice. That needs a look in BaseMengActivity. A quick check that the screen inflates the right layout and populates once would pin this down.